After switching the country in the small map filter bar, the mountain filter still carries a mountain picked before, often from the old country, so the map shows the wrong ranges or none at all. A country change should select every mountain of the new country.

When the country changes, the handler stores the new country in common settings, calls initCountriesPart to reload it and refresh the flag, sets mapFilterData.selectedPohoriList to null, and calls loadInitialData. The mount field is never reset, so loadInitialData probably still builds the selection around that earlier mountain instead of the whole new country. I will clear mount together with selectedPohoriList before loadInitialData, and reword the comment to say that every mountain of the new country is used. I still need to look at how loadInitialData treats a null mount, to confirm it falls back to all mountains.

While I'm here I will tidy the pohoris string. When it is one character or shorter, the trimming is skipped and a lone leading comma can survive. I will make it empty in that case. A test should switch countries after picking a mountain and check that all of the new country's mountains are selected.